The driver-priority dialog view models do not line up with the shared base class and dialog plumbing. Each one names its event entry point differently (showDialog, loadDialog, handleDialogEvent). They read and write observable fields through raw internals, and they fetch dependencies under outdated names. Bring them onto one consistent, public-API contract so the root event flow can drive every dialog the same way, and so the code reads and compiles cleanly.

Today PriorityDialogViewModel overrides showDialog, casts the argument to UiEvent2.WhyDriverPrioritySuggested, and pokes priorityLiveData.mValue and liveData.mValue directly. When the instance differs it assigns the field and then calls notifyChange by hand. It also pulls its interactor provider and string resolver from a `dependencies` object via getStringResolver. The sibling dialog models use yet other method names and component fields, so nothing shares a single override. I want every dialog model to implement handleEvent, take dependencies from appComponent (getManageDriverInteractorProvider, getStringResources), and use get() and set() on the observable instead of the backing field.

Using set() is better than keeping the manual write plus notifyChange, because it keeps notification inside the observable. I keep the explicit identity check before calling set(). That way, reshowing with the same view model still triggers no rebind, whatever set() itself does. The reuse behaviour must not change: a stored SuggestedPriorityViewModel keeps its original ids, and later events only build a new one when none is stored. The fragment also needs to read priorityLiveData through get(), and callers of the old method names need a look. Tests should pin down that a second handleEvent with different ids reuses the first instance, and that liveData is set exactly once.